The style show web screen still gets its like adapter from the old shared adapter package, and it falls back to an older device-id helper when no phone number is saved. The screen should follow the home module's adapter, and the fallback should use the project's current device identification, so likes map to consistent identities.

Right now StyleShowWebActivity imports DianZanAdapter from the general adapter package. When SharedPrefsUtil returns an empty phone, it sets midPhone to TbUtil.getDeviceId(); otherwise it uses the phone. The adapter is moving under the home module, so this import has to point at the module's package. Other screens that still import the old path need the same fix, and that still needs checking across the project. For the fallback, I am switching to SystemInfoUtils.deviced(this) so this screen uses the same device id as the rest of the code. It takes a context, which the activity can pass directly.

I keep TbUtil imported because it may still be used elsewhere in the file. That needs a look before dropping it. A test should confirm two things. With no stored phone, midPhone equals the SystemInfoUtils value. With a stored phone, midPhone is the phone unchanged.